When saving a file fails, for example because its folder no longer exists, the error is only printed to stderr and the user sees nothing. Save and Save All should show an error dialog with the failure message, and the tab should stay marked as modified so unsaved work is not mistaken for saved.

In SaveFileAction the IOException from the write is caught and only passed to printStackTrace, so the failure is silent. The same pattern appears in FileTab, PrintAction, SaveAction and SaveAllAction. SaveAction and SaveAllAction also call setModified(false) before writing, so a failed write still clears the "*" marker. In each catch block I'll show a JOptionPane error with the exception message and the "error.Dialog.title" string from ResourceMap. Where ASAF.getMainFrame() is reachable, as in SaveFileAction, I'll use it as the parent. I'm reporting rather than rethrowing because the actions return a Task or null, and nothing above them handles the error.

In the save actions I'll check isModified(), write the pane, and only then call setModified(false). A failure then leaves the flag set. The test should delete the file and its parent folder, then run both save and saveAll. For each it should check that the dialog text contains the file path and that the title stays "*failed.txt".